The timeline view code, and the channel guide code around it, uses local variable names that do not describe what they hold. A layout manager is called "magazineLayoutManager" in a view that has nothing to do with magazines. A view holder for the next day is called "mHoler", which is misspelled and carries a field-style prefix although it is a local. This makes the scroll handling harder to read and review. The wanted outcome is a cleanup that gives these locals clear names with no change at all to scrolling behaviour or what the day labels show.

In TimeBarView, the onScrolled and onScrollStateChanged callbacks of the day RecyclerView each cast recyclerView.getLayoutManager() to LinearLayoutManager and store it in a local named magazineLayoutManager. They then call findFirstVisibleItemPosition on it and compare the result against mDayList.size(). When the holder at firstPosition + 1 is found, they cast it to DaySlotAdapter.DayViewHolder in a local named mHoler and set its dayView text from the TimeSlot's getDayDisplay(). scrollDay(long) also uses magazineLayoutManager, taken from mDayView, and calls scrollToPositionWithOffset either for position 0 within the first day or for a computed position and remainder after that.

There is no functional problem. The issue is naming. "magazine" probably comes from copied code and says nothing about a day timeline. "mHoler" is misspelled, and its m prefix suggests a member field when it is a block-scoped local. Someone reading the scroll listeners has to work out that this holder is the next day's cell and not the first visible one.

I will rename magazineLayoutManager to layoutManager in all three places. Each method has only one layout manager, so the plain name is enough. I will rename mHoler to nextDayHolder, because it always refers to the holder at firstPosition + 1. I considered removing the cast local and calling setText through an inline cast, but a named local makes the next-day meaning clear, which is the point of this cleanup. I also considered cleaning up the redundant casts, such as casting to DayViewHolder and then assigning to a RecyclerView.ViewHolder. I am leaving them alone so that this stays a pure rename that is easy to check.

For edge cases, I need to be sure the new names do not shadow or clash with anything in scope. If TimeBarView has a field named layoutManager, the local would silently hide it inside these methods. I still need to check the class fields, although the behaviour would be the same because each local is assigned before it is used. nextDayHolder lives inside the null-checked block, so it cannot clash with the outer holder variable in onScrollStateChanged. The offset arithmetic in scrollDay, including the 86400000L constants and the sign of the offsets, must stay exactly as it is.

The same cleanup applies to ChannelGuideAdapter. The constructor parameter BxChannelList becomes channelDaysList to match the field mChannelDaysList. The locals mChannelGuideList and mSizeList in onBindViewHolder become dayList and dayListSize, since they hold one day's entries, and they also drop the m prefix. The parameters of ChannelGuideOnClickListener.showFullInfo get renamed as well. Renaming interface parameters does not affect implementers in Java, but the new names should still be checked against what the callers actually pass. Other files probably get similar renames, and I will grep for any leftover references.

No new test is really needed, because behaviour must not change. The existing build should compile and any scroll-related tests should still pass. If I add a check, it should confirm that scrollDay still scrolls to the same position and offset for times in the first day and in later days, and that after a scroll the next-day cell's label still shows that TimeSlot's getDayDisplay().